The pager coordinator that attaches GPU image views to ViewPager2 pages still uses unclear page-provider, lookup-filter and frame-diff helpers. It queues its "filter applied" callbacks through an older draw-task API and has an init block that makes a puzzling RecyclerView call. The filter layer now exposes one run-on-draw queue, which new filters such as the lens blur also use. The coordinator should use that same mechanism and clearer collaborators, while callbacks keep firing on the next draw as they do today.

When the pager binds, the coordinator resets, sets `maxPageViews` to 4 and installs `PlayerPageItemProvider` as `viewToGPUImpl`. When a filter is applied, it checks whether the view's current filter is a `LookupFilter2`. If so, it adds `onFilterApplied` to that filter's `drawTasks` while holding the list's lock. If not, it installs a `RunnableListFilter(0)` placeholder and calls `addDrawTask`, so the callback still runs on the next draw. The class also has an init block that calls `androidx.recyclerview.widget.C_2()`, whose purpose is unclear, and it builds `filterDiff` from `DrawingImageView(this)`.

The filter side now shares one run-on-draw queue. The new `BokehBlurFilter` queues GL-thread work through `runOnDraw`, for example. So I am moving the coordinator to `LookupImageFilter` and its `runOnDraw` list. I keep the `synchronized` block on that list, because the GL thread drains it during the draw. The placeholder becomes `RunnableListFilter()` with `addRunOnDraw`. The page provider becomes `PagerViewFactory` and the diff helper becomes `BitmapFlowCollector`. This keeps the small edit to the coordinator rather than adding a compatibility shim over the old names. I am dropping the init call. Before I remove it, I still need to check that nothing depends on it running as a side effect of constructing the coordinator.

The edge case to keep is a view with no lookup filter: the placeholder must be installed before the callback is queued. The rest of the logic stays as it is: the pool is refilled only when it holds fewer than `maxPageViews` views. I also need to check that `BitmapFlowCollector` accepts the coordinator as its constructor argument. A test should confirm that `onFilterApplied` fires exactly once on the next draw, both with an existing lookup filter and with the placeholder.